The micro-class recorder's image-picking helper still refers to the image chooser's cryptic single-letter names, such as the class `a.c` and its accessor `a()`. The rest of the app is moving to the chooser's readable public API. This helper should do the same, so the picked picture still reaches the editor and the code stays readable.

Right now `MicroClassRecordImageRunnable` keeps a `com.kbeanie.imagechooser.a.c`. In `run()` it builds a `File` from `chosenImage.a()`. It passes that file to `FileDecoder.decode(activity, file, false)` and stores the result in `activity.imageFile`. The activity and `UserInfoFragment` now use `ImageChooserListener` and `ImageChooserManager` from `com.kbeanie.imagechooser.api`, so they deliver a `ChosenImage`. Once that happens, this runnable no longer lines up with its caller's types.

I change the field and constructor to take `com.kbeanie.imagechooser.api.ChosenImage`. I read the path through `getFilePathOriginal()`, as `InteractiveClassActivity` already does. I keep `square` set to false, because the micro-class picture is not an avatar, and the `decode` call itself stays as it is. `decode` can return null when the picture can't be read, so `imageFile` may end up null, and the activity's handling of that still needs a look. A test should check that the original file path, not a thumbnail path, reaches `FileDecoder`.